The border and shadow panel no longer builds. Its base fragment, presenter and utility classes now live under new packages with a renamed API, and this panel still uses the old names. It also has a real bug. When the panel opens, the border-weight slider is placed at the raw weight, but the slider reports its position divided by three. So it opens at the wrong spot, and the first touch makes the border much thinner. The panel should compile against the current base classes, open with the slider matching the current border, and send colour picks to the presenter's border-colour handler.

Right now BorderShadowFragment is written against the old BaseFragment contract. It overrides inflateLayout and sets the binding through setBinding. It loads the colour list with runLoader, using a LoadCallback that has load and onLoaded. It returns null from getContentView, wires the ColorListView with setListener, and imports EditorPresenter from the old editor package. The sibling panels (StickerFragment2, OverlayFragment, BgEditorFragment) are all moving to app.ui.base.BaseFragment. There the hooks are initViews, a settable binding, runTaskAsync with doInBackground and onResult, and getLoadingView. This panel has to follow, or the module will not compile. I also need explicit imports for BaseFragment and for judi.com.kottlinbase.R, because they are no longer resolved from the same package.

The behavioural problem is the starting position of seekBar1. The fragment sets its progress from subjectFx.getBorderWeight(). As far as I can tell from the weight handler, the presenter receives progress divided by three. With that scaling, opening the panel puts the thumb at the weight value. The first drag then reports about a third of that, so the border jumps thinner. The fix is to set the progress to borderWeight times three, so that progress / 3 gives back the current weight. SubjectFx now exposes the weight as a property. I considered dropping the division in the handler instead, but that would change the slider's range and resolution for every user. The sensible fix is to match the initial value to the handler. I'll rewrite the comment there so the times-three has a stated reason. Blur and the two translate sliders already take their values from normalShadowBlur and normalShadowTranslate, in the same order setShadow expects, so I leave them as they are.

There are a few edge cases. The inverse only round-trips exactly if every weight the handler produces is progress / 3, so a weight set somewhere else may not be a multiple that maps back cleanly. If three times the weight is larger than seekBar1's max, the bar clamps it. The colour load finishes in the background, so the isAdded guard before touching binding in onResult has to stay. I'll also fix the comment about the transparent swatch, which probably goes in front of the loaded colours rather than after them. I still need to check addTransparentItem to be sure.

Colour selection must now call the presenter's onBorderColorChanged instead of applyColor. That method should exist on app.editor.EditorPresenter, and I need to confirm the old one is not still expected anywhere else. ColorListView now exposes listener as a property, so I assign it directly. The layout pulls resources through R, which is why the import is needed.

For tests, the most useful check opens the panel with a known border weight and asserts that seekBar1.progress equals three times that weight. It should also assert that nudging the bar by one step changes the weight by at most one unit, not by a large jump. A second check should confirm that a colour tap reaches onBorderColorChanged, and that a colour load finishing after detach does not touch the binding.